The live TV players misbehave and need to move to the current ExoPlayer API. In the single-category live player, pressing channel-up (DPAD up) on the second channel does nothing, so the first channel can only be reached through the list. In one path the channel list is never populated. The code also uses ExoPlayer calls that no longer exist in the newer library. The list show/hide behaviour needs to work the same way in each live player host, because shared code must be able to trigger it. Users should be able to zap through every channel, including the first.

The activity builds its player with ExoPlayerFactory.newSimpleInstance and passes it a DefaultTrackSelector and a DefaultLoadControl. The track selector uses an AdaptiveTrackSelection.Factory that is handed a DefaultBandwidthMeter. Each stream URI is wrapped in an ExtractorMediaSource. These are the old ExoPlayer entry points, and the newer library drops them. In that library, SimpleExoPlayer.Builder takes the track selector and load control. The bandwidth meter probably comes from the player and not from the factory, so the factory gets no argument. ProgressiveMediaSource.Factory, given the same data source factory and DefaultExtractorsFactory, builds the source from MediaItem.fromUri. I keep the DefaultBandwidthMeter passed to the data source factory and the player.prepare(videoSource) call as they are. The fragment-based player has the same setup and needs the same migration, so both stay consistent.

The channel-up bug is an off-by-one. The DPAD up handler reads the current index from liveStreamsAdapter.getposition() and moves to position - 1 only when position - 1 > 0. On index 1 the check is 0 > 0, which is false, so the first channel cannot be reached with the key. The condition needs to be position - 1 >= 0. Index 0 still stays blocked, because -1 fails the check, and that also stops a negative lookup into liveListDetailAvailable. The IJK/VLC player has the same handler and the same mistake, so I fix it there too. That activity also compares the starting "position" extra with size() < position. An index equal to size() would therefore get through and fail on get(), so it needs <=. Its runOnUiThread block plays only when size() < position, which is probably never true after the reset. So it should play whenever the list is not empty.

In one branch near the end of the file, liveStreamsAdapter is built and its listener is set, but the adapter is never attached to recyclerView. The channel list therefore probably stays empty in that path. I attach it with setAdapter right after the listener is set. Before settling on this, I still need to check that the branch does not attach the adapter somewhere else, so it is not set twice.

toggle(Boolean) is private in this activity and in the fragment, so nothing outside them can show or hide the channel list. New code needs to call it without knowing the concrete host: a fragment-hosting activity that forwards keys and toggle to the fragment, and the IJK player. Casting to each concrete activity would spread instanceof checks around and break whenever a new host is added. So I would rather have a small shared interface that declares toggle, make toggle public, and have MainActivityLiveSingle implement the interface alongside AnalyticsListener. The IJK activity and the new fragment host implement it the same way. Which callers cast to the interface still needs a look.

The category grid tile picks its target from the "selectedPlayer" preference: the VLC setting opens LiveChanalIJK, and anything else opens this activity. Both receive "category_id" and "category_name". So this activity has to keep reading those extras as it does now. The LoopingMediaSource that is built but not passed to prepare does not change.

A test should pin down three cases. DPAD up from index 1 selects index 0 and plays that stream, and DPAD up at index 0 does not go to -1. The channel list shows its entries in the path that previously left the adapter unattached. A progressive stream still starts playing through the builder-made player and the ProgressiveMediaSource. For the IJK player, a starting position equal to the list size should fall back to 0 and play, and an empty list should not crash.